Several names in the cleaner's shared state and helpers no longer say what they hold, and that misleads anyone reading the code. The value used as the hour the notification window opens is named as if it were a base for request codes. The counter of deleted files is named like a scan status. A hash helper takes a parameter that is really a file path under a generic name. I want these renamed to match their real meaning, with no change in behaviour, so the notification timing and delete-count logic can be read and changed without guesswork.

Right now getMinutesUntilWindow sets the start hour from CleanerState.requestCodeBase and the end hour from that value plus 12. That constant is 9, and the doc comment on it talks only about request codes staying distinct. Nothing in its use here has to do with request codes. It is an hour of the day, and lenient Calendar rolls base + 12 into the next day when it passes 23. deleteSelectedFile increments CleanerState.scanStatus before each delete of a selected file. BigFilesCleaningActivity zeroes it before a scan and passes it under deleteCountKey, so it is really a deleted-file count. computeFileHash opens FileInputStream on a parameter called str, which is a path.

I am renaming rather than adding a separate hour constant. A new constant with the same value of 9 next to an unused requestCodeBase would leave two things to keep in sync and the misleading name still around. So windowStartHour replaces requestCodeBase, and its KDoc says it is the window opening hour and that the window opens again 12 hours later. I keep the note about the request codes that follow. scanStatus becomes deletedFileCount, and computeFileHash's parameter becomes path. The comments in getMinutesUntilWindow that name the old constant, including the 10:30 worked example, need the new name too. In BigFilesCleaningActivity I also rename isIdle to isScanning, since it is true only while scanning, and size to animationProgress. Every other reference to the old names in other files probably needs updating as well. The compiler will flag any I miss.

Behaviour must not move. A test should pin getMinutesUntilWindow at a few fixed clock times. At 10:30 it should give 630. After 21:00 it should count to 09:00 the next day. deletedFileCount should go up once per selected file, whether or not the delete succeeds, and stay unchanged for unselected files.